Several screens misbehave. The "Main menu" command on a news list returns to the news category list rather than the main menu. The weather alert's commands do nothing. The exchange rates load with no loading indicator, and the indicator is not reliably dismissed when a load ends, fails or is stopped. Feed loading and weather parsing are also being moved into their own classes so the MIDlet can be driven headlessly in tests. The MIDlet should hand those classes its weather fields, data and load-end events, while the user-visible behaviour above is fixed.

Today the MIDlet holds the weather state (currentTemp, conditionCode, sunrise, sunset, tomorrowCode, minTemp, maxTemp) as private fields, and showWeather is private. It only shows anything once every one of those fields and cityName are non-null. The element handling that fills them is moving into its own handler class, which writes straight into the owner's fields and calls showWeather after the second forecast. So those fields and showWeather need package visibility. I am loosening visibility and not adding setters because the handler fills seven values in three separate element callbacks. A setter per field adds nothing, and the existing null-check gate in showWeather already protects against partial data.

The mainMenuCommand branch resets the feed controller and then, when the main menu's selected index is 0, shows newsCategoryList instead of mainMenu. That contradicts the command's name: a user who pressed "Main menu" from a news list lands one level too deep. I want it to always show mainMenu after the reset. The category list stays reachable by selecting news again.

The weather alert is built with a FOREVER timeout but never gets a command listener, so its commands go nowhere and the user can be stuck on it. Setting the MIDlet as its listener routes those commands through the existing commandAction. The exchange-rates path starts a feed load without calling showLoading, unlike the paths that do. I am adding that call so the user sees progress. The matching hide needs a single entry point that the loader can call on end, failure or stop. It guards on loadingGauge being non-null, so a load that never showed a gauge, or a second end notification, does not call hideLoading with nothing to hide. I should still check whether hideLoading itself tolerates repeat calls.

The extracted feed code also needs somewhere to deliver plain strings. Today addLeagueEntry and showQuote are reached from inside the MIDlet. A small dispatcher keyed on mainMenu.getSelectedIndex sends index 3 to the league table and 5 or 6 to the quote display, and ignores anything else. I also expose the exchange screen through an accessor instead of making the field wider. The item-command callback is renamed to handleCommand so it matches the ItemStore-based interface the new viewer's item listener calls. The interface declaration and every caller probably need the same rename, and I must check that nothing still refers to onItemCommand.

A headless test should open the menu and press commands as a user would. After pressing "Main menu" from a news list, the current screen must be the main menu. The weather alert's commands must act. Choosing exchange rates must put up the loading indicator and clear it once the load ends. The weather alert should appear only after the second forecast element, with today's and tomorrow's values taken from the right elements. Quote and league data should land on the right screen for their menu index.